Distances on the previous-challenges screen are formatted using `App.defaultValue`, a value whose name says nothing about what it holds. Weights on the same screen already use the explicitly named `App.weightUnit`. The organisation, user, team and personal-statistics rows should format distance with the user's chosen distance unit, passed in a way that reads as clearly as the weight case. Other screens are being moved the same way, so the distance and weight call sites should end up consistent across the app. What users see should not change.

In `PreviousChallengesAdapter`, every branch that builds an end-column value has the same shape. Recoins go through `formatRecoins`. CO2 goes through `formatCo2Weight` with `App.weightUnit`. Distance goes through `ValueFormatter.formatDistance` with `App.defaultValue`. This happens in four places: the organisation total, the user row, the team row, and the statistics row. The weight path says plainly which unit it uses, but the distance path depends on a generically named property. A reader has to look it up to see that it is the distance unit preference.

Other call sites are moving at the same time. `ChallengeSeparatorView` and `StatisticsFragment` are switching their distance formatting to `App.distanceUnit`, and their weight formatting from `App.prefs`/`App.getPrefs()` to `App.weightUnit`. `ActivityListAdapter` is getting the same weight change. So `formatWeight` probably now takes a weight unit rather than the preferences object. This adapter calls `formatCo2Weight` and not `formatWeight`, and already passes `App.weightUnit`, so only its distance calls need work. I'll replace `App.defaultValue` with `App.distanceUnit` in all four spots. I'll leave the null-defaulting as it is: `Distance.of(0.0)` for the organisation, `Distance(0.0)` for the team, and the nullable `user?.meters` that goes straight through. Renaming the argument is the simplest option. Wrapping it in a local helper would only hide the inconsistency, and keeping `App.defaultValue` alive next to `distanceUnit` would leave two names for the same thing.

I still need to check a few things. `App.distanceUnit` has to exist and return the type `formatDistance` expects, and it should reflect the stored preference the same way `defaultValue` did. If it does, output stays the same for metric and imperial users. A grep for any other remaining `App.defaultValue` or `App.prefs` formatter calls is worth doing, so I can tell whether the old accessor can go.

A test should fix the result of each of the four distance cells for both unit settings. That includes a null or zero distance, which should still render as formatted zero rather than crash or show an empty string.